When a kids commercials timer has never been started, or has already fired, un-pausing it still schedules a countdown tick, so the listener can be called unexpectedly. Resuming should only continue a countdown that is actually running. Otherwise a spurious timer event can trigger unwanted interval or commercial handling.

Right now the pause method removes any pending MSG_COUNT_DOWN. When pause is false it unconditionally posts a new one after COUNT_DOWN_TIME_DELAY. The handler ticks the countdown down, and once mCountDown is zero it calls mOnTimerListener.onTimer(mCode). So resuming a timer that was never started, or whose countdown already finished, restarts ticking with mCountDown at zero. Going by the comment, the next tick fires the listener at once. I need the timer to remember whether a countdown is live. A boolean set in the start path and cleared right before the listener fires does that, and resume checks it before posting. Using mCountDown alone can't work, because zero is both a valid starting count and the finished state.

A test should cover three things: resume without start never fires, resume after a fire stays silent, and pause then resume mid-countdown still fires once. I should probably also check whether a stop or release path should clear the flag.